The saved-cards test deletes the first card without checking what that row displays. It should first confirm that the seeded card appears with its brand and a translated expiry label, "VISA … 12/28". That way a wrong label or a wrong date on the saved-cards screen fails the test instead of passing unnoticed.

Today SavedCardsTest waits for the first row of the cards list to be laid out. Then it taps that row's btnDelete and checks that both the adapter count and the server's card count drop by one. Nothing reads the row's text, so a mislabelled or misformatted card would still pass. I want to await the rendered text "VISA " + the expires_on label + " 12/28" in the list before deleting. The seed stores the expiry as 1228, so the test also pins the split into month and year.

The label has to go through AppUtility.translate on the screen, as the other tests now do for their strings. A raw getString would probably not match what the row actually shows. I'll use Views.await rather than a direct view lookup, since the text may bind after the holder exists. That means importing AppUtility. The check goes after the layout wait and before the tap, because once the card is deleted its row is gone.